In the call details service, three methods that look up the postpaid detail channel each handle a failed lookup with the same block of code. Each copy carries over the lookup's log queue, marks the result as an error and sets the "errorcode" code and the common error message from the serviceCallPageManager labels. Because the block is copied, a future change to that error response has to be made in every copy, and the copies can drift apart. I want this handling defined once, with the same behaviour for callers in all three places.

Right now three methods in this service call getDetailChannel and, if the result is not a success, repeat the same sequence. They add the lookup result's log queue to their own result and set the status to Status.ERROR. They then set the code to "errorcode" and the message to the "service.call.common.error.1" label from commonContentService.getPageLabelMap("serviceCallPageManager"). In getPostpaidActionByServiceType a fresh ServiceResult<List<Action>> is built for this. The other two methods reuse a serviceResult they already hold. The result types differ between methods, and that is probably why nobody pulled the block out before.

I'll add one private generic helper. It takes the failed detail-channel result as ServiceResult<?> and the target ServiceResult<T>, does the log-queue copy, sets the status, code and message, and returns the target. Being generic on T, it works for the fresh List<Action> result and for the existing results in the other two methods. Each caller then returns the helper's result. There is a nearby helper that builds an error from a logEvent using the serviceCallPageManager field, with "errorCode" in different capitalization. Reusing it would change the code string and where the message label comes from, so I leave it alone. The existing detail-channel paths use "errorcode" and commonContentService, and I keep exactly that.

On edge cases: in the two methods that reuse serviceResult, the result may already hold logs or a log event from earlier in the method. Before, the lookup's queue was appended to whatever was there, and the helper does the same append on the same object, so nothing already in it is lost. The helper also returns the same instance it received, so callers get the same object as before. Nothing else in the file needs to change. Other callers of getDetailChannel outside these three spots could also use the helper, but that still needs a look.

A test should make getDetailChannel fail for each of the three public methods. It should check that the returned result has Status.ERROR, code "errorcode", the "service.call.common.error.1" label as its message, and the log entries from the failed lookup. For the two methods that already held a result, it should also check that earlier entries are still there.